The monthly AI snapshot statistics screen has two display glitches. When some warning rows are hidden because their count is zero, a stray divider line can appear under the last visible row. Switching to another month from the month picker can also land on the wrong month when today is late in the month, such as the 31st picked to February. Both need fixing so the screen shows the month the user chose and looks clean.

When building a section, the row loop skips "违规预警（次）" entries whose getTotal() is zero, while "安全报警（次）" rows always show. The divider check compares the row index i against list.size() - 1. That is the index of the last item in the list, not the last shown row, so whenever the final entries are filtered out, a 1px divider is left hanging after the last visible row. I count the rows that will actually be shown up front, using the same condition as the loop filter, and compare i against shown - 1 instead. The counting condition must match the in-loop filter exactly, which still needs a check. Precedence groups it as (warning and total > 0) or safety. If nothing is shown, no divider is drawn.

For the month switch, cal keeps its current day, so calling cal.set(Calendar.MONTH, position) on the 29th to 31st can roll over into the following month, since Calendar is lenient by default. Setting DAY_OF_MONTH to 1 before changing the month avoids this. The day probably isn't used for a month-level view, so clamping isn't needed. Tests should cover trailing zero-total warnings leaving no trailing divider, and picking February from a date on the 31st loading February.